The account screen's binding class, and several sibling fragment bindings, do not follow the normal view binding contract. The class implements an interface with an unclear name (`a_2`) and finds each child view through a helper whose purpose is also unclear (`t1_2.u`). As a result, code that expects a standard view binding cannot take it, and readers cannot tell what each lookup does. I want `FragmentAccountBinding` and its siblings to implement the standard view binding interface and use the library's usual child-view lookup. Each class should keep exactly the same fields, null checks and failure behaviour.

`FragmentAccountBinding` wraps a `ConstraintLayout` root and exposes typed fields for the account screen. The root itself doubles as `accountFragmentView`. Inside a labelled `missingId` block, `bind` assigns `id` before each lookup. It fetches the child with `t1_2.u(rootView, id)`, casts it to the declared type, and breaks out if the result is null, so the failure path knows which id was missing. The class also declares that it implements `a_2`, imported from `h3`. I can't tell from either name what they are meant to be, and that is the core problem. The binding does not present itself as a `ViewBinding`, and its lookups go through a helper that nobody reading the class can identify.

`FragmentSettingsBinding` already implements `androidx.viewbinding.ViewBinding`, so that is clearly the intended contract. `FragmentSettingsBinding` still calls `t1_2.u` for its lookups, though, so it needs the lookup half of the fix too. The natural counterpart for the lookup is `ViewBindings.findChildViewById`, which takes the same two arguments, root and id, and returns a nullable view. The plan is a straight replacement: import `ViewBinding` and `ViewBindings`, drop the `t1_2` and `h3.a_2` imports, and switch the `implements` clause.

I considered writing a local wrapper named like the old helper so call sites would stay untouched. That keeps the unclear name alive and gains nothing. Plain `rootView.findViewById` is another option, but the library helper is what generated bindings normally use, so matching it keeps these classes uniform. I do want to check whether `t1_2.u` searches only descendants or could also match the root. The library helper probably searches only the children, and the root here is taken by casting `rootView` rather than by lookup, so that difference shouldn't matter. Still, I'd rather confirm it than assume.

The existing edge-case behaviour has to hold exactly. A view that is present but of the wrong type still throws `ClassCastException` at the cast, before the null check. Only truly absent views take the `break missingId` path. The order of lookups stays the same, so when several views are missing, the first one in order is still the one reported. Fields typed as plain `View`, like `actionBarSeparatorView`, still accept any view class. `loadingIndicator` is cast to `LinearProgressIndicator` here, even though the voucher sheet treats the same id as a `FrameLayout`. Each binding only answers to its own layout, so nothing changes there.

The sibling bindings need the same treatment. `FragmentDebugSettingsBinding` implements something called `ExperienceDetailsHolder`, which plainly isn't a binding contract. `FragmentMyDocumentsBinding` implements `a_2` and also reads ids from `R.ViewId` rather than `R.id`, so those references need correcting as well. Any caller that received these bindings through `a_2` or `ExperienceDetailsHolder` will probably need to move to `ViewBinding`, and I'll search for remaining uses of those types and of `t1_2.u` before finishing. `getRoot` should still return the `ConstraintLayout` root, which is what `ViewBinding` expects.

A test should inflate `fragment_account` and bind it. It should assert that every public field is non-null, that `getRoot` is the inflated root, and that `accountFragmentView` is that same root. It should then bind a layout missing one required id, such as `saveButton`, and check that the exception names that id. It should also bind a layout where two ids are missing and confirm that the earlier one in lookup order is the one reported. Finally, an assignment test should confirm that the binding can be passed wherever a `ViewBinding` is expected.